The tab switcher fragment is hard to read and maintain. Its fields and locals have names that do not say what they hold. The database handle for tab rows and the recently closed list reads as if it were a monitor. The tablet-grid flag reads as a "first" flag. Some locals are named "first" or "last" when they hold something else. Wrapping the activity in a weak reference adds nothing. Rename these so the code says what it does, with no change to closing, switching, recording or the grid columns. Keep the Java callers in step.

TabFragment handles closing a tab from the grid, choosing which tab becomes active afterwards, recording closed normal tabs in the recently_closed table, and switching the grids between 2 and 3 columns. The logic is sound, but the names get in the way. The BackupDatabase property is called freeMonitor. The flag set by setTabletMode and read in onViewCreated is called isFirst. The closed tab is held in an upper-case local TAB. The layout managers are mLayoutManager and sLayoutManager, and the popup views have names like mmpClearRecent and popWindowIcon. Anyone reading the close path has to work out each name from how it is used. That is where mistakes creep in.

The worst case is the tab-switch branch after a close. At position 0 the code switches to the element at the same index, which is probably the tab that slid into the closed tab's place. It holds that in a local called lastTab. In the other branch it switches to the element at viewCount, which is size minus one, so the last remaining tab, and calls it firstTab. The branch for position greater than zero with more than one tab remaining takes position minus one and calls it moreTabs. I want to rename these to nextTab, lastRemainingTab and previousTab. Before I commit to nextTab I need to confirm that removeTab on the adapters really shrinks App.subscriptions and App.pendingSubscriptions.

The activity lookups build a WeakReference around a local that already holds the activity strongly, then call get()!! on it straight away. The reference is never stored, so it changes nothing and only adds a force-unwrap. Calling progressBar and applyPrivateMode on the activity directly behaves the same, and the import can go. I am keeping the `context as MainBrowser` cast, since the comment already documents that it throws outside MainBrowser.

Renaming a Kotlin property also renames its Java accessors. CloseAllClickListener calls getFreeMonitor(), so it must switch to getTabDatabase(). While I am in that file I can drop its dead local copies and the Intrinsics null-check boilerplate in favour of plain field access, and replace the literal 8 with View.GONE. I should search for any other Java or Kotlin code that uses freeMonitor or isFirst. The onItemShifted parameters become from and to. Kotlin only warns when an override's parameter names differ from the interface's, but ItemActions probably deserves the same names too, and that is worth a look. The nearby readability fixes in SpeechDialog and ClosedTabAdapter are the same kind of cleanup: descriptive names, no redundant casts, and View.GONE instead of 8.

I am deliberately not reshaping the duplicated branches. The true and false cases of isPrivate.toString(), the four copies of the layout-manager swap, and the three near-identical switch branches could all be merged. Doing that would mix behaviour risk into what should be a pure rename. The ordering comments depend on the exact sequence, such as saveState before the switch and currentTabIndex being read after switchToTab, so I am leaving the structure alone.

Since nothing should behave differently, tests should pin the current behaviour. Closing a normal tab with a non-empty title and an id other than -1 inserts a recently_closed row, while a private tab or an untitled one does not. After a close, the active tab is the previous one for position greater than 0 when more than one tab remains, the one at index 0 for position 0, and the last remaining tab otherwise. The progress bar goes invisible only when the closed tab is the active one and its web view is not alive. The grids use 3 columns when tablet mode was set before the view existed, and 2 otherwise. Close-all through CloseAllClickListener still opens and uses the same database.